The tag picker's paging behaviour has no test coverage. I want a test that shows the first page lists the account's tags. Requesting a page past the end must keep the tags already shown, so the picker doesn't lose them or keep asking for more pages.

SnapShotStatusViewModel drives the tag picker. An append-page lambda and a load-page lambda are launched on its viewModelScope through ei.c0_2.I, and I'm not sure why that launcher has that name. State comes back through `loading` and `message`, plus a `requestCount` and an `isProcessing` flag. The existing tests in this class cover device rows and permissions, and nothing covers tag paging yet. What I need to pin down is the end-of-list case. Once a later page comes back past the end, `message` should still hold the first page's list, and `isProcessing` should drop to false so paging stops.

The test first launches AppendPageLambda and waits until loading is false and message is set. It then checks that the list is non-empty and that exactly one request was made. Next it sets loading back to true, launches LoadPageLambda, and waits again. Finally it asserts that message equals the first list and that isProcessing is false. Only this test file needs to change.